When a user registers with a nickname, or updates a profile field, whose value contains spaces, ampersands, equals signs or non-ASCII characters (such as Chinese names), the request URL breaks. The server then receives a truncated or garbled value. These values should arrive exactly as the user typed them.

The registration URL builder in NetworkUrl concatenates nickname straight into the query string. The user-info update builder does the same with value after "&key=". Both are raw user text. A nickname like "a&b" splits into a bogus extra parameter, a space or "#" cuts the URL, and multibyte characters depend on how the HTTP layer happens to handle them. The other pieces (MD5 hashes, numeric coordinates, phone number, constants) are probably already URL-safe, so I only wrap the free-text fields.

I'm using android.net.Uri.encode rather than URLEncoder. URLEncoder turns spaces into "+" and throws a checked exception. Uri.encode percent-encodes UTF-8 and needs no charset handling. The key in the update URL stays as is, because it probably comes from code constants.

A test should build both URLs with a nickname or value containing "&", "=", a space and Chinese text, then check that parsing the query gives back the original string. Separately, VolleyMethod is being changed to encrypt a copy of the arguments, so retries don't encrypt twice.